The image message row holder no longer builds against the current helper classes. Its constructor assigns the view lookups straight into typed fields, and the file-size display calls a StringUtils formatter that is not available. The holder should compile again and keep the same behaviour. The row should look up the same views, the date prompt should stay hidden, and the size should still show as a formatted string.

In the constructor, each field (chatTimeView, statusIcon, contentView, sizeView, dateView, levelPanel, levelView, lineLayout) gets the result of findChild with no cast. That only compiles if findChild is generic. The ViewFinder that these holders extend probably returns a plain View, so every assignment needs a cast to the field's type: TextView, ImageView, RelativeLayout or FrameLayout. I could make findChild generic in the base class instead. That would touch a class every holder shares, though, and the voice, text, file, request and file-action holders need the same casts anyway. Explicit casts keep the fix local and consistent across all of them.

setSize calls StringUtils.formatFileSize. The formatter that exists is formatFlow, so I switch to it. I still need to check that it takes a long byte count and produces a string suitable for display. A cast only fails at runtime, so each id has to really be that widget type in the inflated layout. For example, if R.id.line were not a FrameLayout, the constructor would throw ClassCastException. A test should inflate the image row, build the holder without exceptions, confirm dateView is GONE, and check that setSize shows the formatted value for a known byte count.